The bonus streak flow nodes, the cheat view and the purchase and building code still read player state through the old UserInfo singleton in com.teltatra.hugo. Player state now lives under com.teltatra.game.hugo, so these callers need to go through the new class for consistency.

CompareDaysNode reads the stored welcome time through UserInfo.getInstance().getBonusStreakWelcome(). It subtracts that from TimeOffset.instance.getTime() to get an elapsed value in seconds, then compares the value against compareValue. Nothing in that logic needs to change. Only the owner of the accessor moves: the same getter is reached through ClientState.getInstance() in com.teltatra.game.hugo. I'll swap the import and the call and keep the arithmetic and the comment about seconds as they are.

I'm doing a straight reference rename rather than adding a forwarding shim in UserInfo. A shim would leave two entry points to the same state. The rest of the bonus streak package needs the same edit: NoBonusTimeNode, StreakCountNode, FastForwardCheat, PirateShipEvaluator and PurchaseHandler. So do the hugo request classes, which now need an explicit import because ClientState is no longer in their own package.

One edge case matters. A welcome time of 0 still means the elapsed value is the whole current time, so I need to confirm ClientState keeps 0 as the default. A test should pin down that shifting the welcome time in FastForwardCheat still moves CompareDaysNode's result by the same amount.